Our test for the "bizhong de zidan" bullet rule in OtherModsTest stops short. It covers counted bullets and melee, but not a hit the target refuses outright, such as fire damage against a fire-resistant target. When that happens inside the rule's window, the damage should still land on the next server tick. That deferred hit needs a regression test so it cannot silently break.

Right now the test checks that the counted bullets drain the resource counter and cost the shooter health, which leaves the player at 17. It also checks that melee gets no sure hit. What it never does is make the target refuse a hit for its own reasons, and deferring a refused hit to a later tick is the part of the rule most likely to regress. I'm adding a case before the melee check. I give the target fire resistance through addEffect, then build a DamageSource of the onFire type attributed to the player. hurt should return false and leave health unchanged. After one TestGame.start().tick(), health should drop by exactly 4.

One edge case matters here. The deferred hit probably leaves the target with invulnerableTime set. If it does, the melee assertion that follows might pass only because of that, or its meaning might shift. So I set f_19802_ to 20 on purpose before the melee check, since hits up to the last 4 ticks are refused again, which keeps that check honest. The existing reset to 0 afterwards stays as it is. The only new imports needed are MobEffectInstance and MobEffects, and no production code changes.